The alert runner tasks leak database connections. When anything throws after the connection opens, the catch block only logs, and the connection is never closed. Each scheduled run can leave one open, which exhausts the database's connection limit over time. Connections should be closed on every path.

In statisticsTask.run, the Connection is declared inside the try block and closed only on the success path, right after alertDefsSM.close(). If a query, the driver lookup, or anything else in the body throws, control jumps to the catch. The catch prints "Error from statisticsTask Alert Runner!!" and a stack trace, and the connection stays open. The other alert tasks (activityTask, purgeTask, cpuTask, cmdTask, customTask and the rest) have the same shape, so I'm fixing them all the same way.

I'll move the declaration above the try and initialise it to null, drop the inline close, and close it in a finally through a shared JDBCUtils.closeConnection helper. I'm using a helper rather than an inline close so every task gets the same null check and handling of the exception close can throw. Its contract still needs confirming: it must accept null, because getConnection or Class.forName can fail before assignment. Try-with-resources would also work, but it would mean restructuring long bodies. The statements, such as alertDefsSM and pstmt, can still leak on error, but closing the connection should release those with it. A test should force an exception mid-run and check that the connection is closed. It should also check that a failure before the connection exists doesn't throw from the finally.